Click observables in ProfileViewHolder come from an in-house RxViews helper. Other view holders are moving to RxBinding's click extension. The add-meme button, badge animation and nickname view should expose clicks the same way, so the codebase has one consistent click-binding approach.

Today ProfileViewHolder builds observeAddMemeClicks, observeBadgeClicks and observeNicknameClicks by calling RxViews.clicks on addMemeButton, badgeAnimation and nicknameView. The helper is imported from rxviews, while other holders import RxViews from rxviews, rxview, ui.rx, rx.views or rx.view. That spread of packages is probably the real cost: several near-duplicate wrappers for one job. I'll switch to the rxbinding3 clicks() extension, which is what the chat, video preview and support holders are moving to, rather than folding everything into one of the local RxViews copies.

One thing I need to check: the signatures still return Observable2<Unit>, and rxbinding3's clicks() returns an RxJava Observable<Unit>. So Observable2 probably has to be a typealias of Observable, or the build breaks. This holder's views aren't nullable, so no !! is needed here. Callers stay the same. A test should confirm that each method emits once per performClick on its view and stops emitting after dispose.